The binding class for the "my info" fragment exposes views under vague names. footerButtons, personalInformationSection and divider say little. primaryPhoneNumber and secondaryPhoneNumber are worse, because they do not tell a caller which phone field is which. Code that uses this binding has to guess, or look up ids, to know which PhoneNumberLayout holds the regular number and which holds the Vodafone number. Each field should be named for what it holds: approveLayout, personalInformationLayout, phoneNumberDivider, phoneNumberLayout and vodafoneNumberLayout. Which view each field points to, and how binding behaves, must not change.

Today the binding keeps the root ConstraintLayout plus a set of public fields. bind() looks each one up by id and breaks out of the missingId block as soon as a lookup returns null. The footer layout comes from R.id.L0 and the personal information include from R.id.bc, which is then bound through YsLayoutPersonalInformationBinding.bind. The divider comes from R.id.dc, and the two PhoneNumberLayouts come from R.id.hc and R.id.qj. Those id names are unclear in themselves, so the field names carry all the meaning a caller gets. "primary" and "secondary" only restate lookup order. They do not say that the second field is the Vodafone number, and "footerButtons" does not say that this is the approve area.

Because both phone fields share one type, their ids alone decide which is which, as the existing comment notes. So the rename has to follow the id mapping exactly: R.id.hc becomes phoneNumberLayout and R.id.qj becomes vodafoneNumberLayout. If I get that pairing backwards, the code still compiles and every caller quietly edits the wrong number. The same goes for approveLayout against saveButton and the other MaterialButtons: the types are not all the same, but the constructor call is long and positional.

I am renaming rather than wrapping the fields in accessors with better names. A binding class is a plain holder, and a second set of names would leave two ways to reach the same view. Each rename has to land in five places: the field, the constructor parameter, the assignment, the local variable in bind(), and the argument in the final constructor call. The parameter order stays exactly as it is. The comment above the return says same-typed views would silently swap if reordered, so I only change names. The ids looked up, the null checks, the break-out path and the missing-id message built from getResourceName all stay as they are. The local binding_personalInformationSection holds the nested binding and is only passed to the constructor, so I can leave its name alone. Only the raw View local it is bound from becomes personalInformationLayout.

The fields that already read well stay put: saveButton, emailSmsSection, changePasswordButton, deleteAccountButton and phoneNumberHeaderTextView. The scroll view is still required by bind() but not stored, as its comment says.

Sibling binding classes are getting the same treatment. The online credit card, auto-complete address and restaurant card bindings move from generic names to descriptive ones, so this class should match that naming style. Every caller of the old public names will stop compiling. That is useful, because the compiler will list each place to update. Those callers, probably the fragment and anything setting up the phone fields, still need a look, so each one is moved to the field that matches the view it actually meant.

A test should inflate the fragment's layout and call bind(). It should then check that phoneNumberLayout is the view with id R.id.hc and vodafoneNumberLayout is the view with id R.id.qj. It should also check that approveLayout, personalInformationLayout's root and phoneNumberDivider are the views for R.id.L0, R.id.bc and R.id.dc. A second case should remove one of those views and confirm that bind() still reports that id's resource name as missing, just as before.